In myLocationStyle() of the official-car route map screen, the MyLocationStyle variable is declared on one line and assigned on the next. Fold it into a single initialized declaration, matching the tidy-ups in the other activities and adapters, with no change in behaviour.

Right now myLocationStyle() declares a MyLocationStyle local with no value and assigns a new instance on the very next line. It then sets the interval, anchor, stroke colour and the rest on it. Splitting the declaration from the assignment adds nothing. The variable is never conditionally assigned and is never read before the assignment. The same kind of cleanup is going into RegularBusActivity, NewSmallLogisticeActivity, RegulearBusListAdapter and RegularBusOrderMapActivity, so this method should read the same way.

I am only merging the declaration and the initialization. The Chinese comment about initialising the blue-dot style class stays on that line, and every setter call after it stays exactly as it is. I am deliberately not touching the odd-looking Math.abs(0.5f) calls in anchor(). That would go beyond a pure tidy-up and needs its own look. Nothing observable changes, so no new test is needed beyond confirming the location style still applies as before.